The activities tab lacks several list and toolbar behaviours. Tapping a day in the date strip should highlight that day's first activity in the expandable list and bring it into view, and the details pane should follow the selection. The favourites toolbar item should show whether only favourites are listed. The main menu icons should be white so they stay visible on the title bar. When the checked hotel has weather enabled, its weather should appear below the list without covering the last rows. Rebuilding the day and interest strips must not stack up spacing.

UtilsGUI today holds generic GUI helpers: toasts, dialogs, and a loop that expands every group of an ExpandableListView through its adapter. The new activities screen needs several small GUI operations of its own. Its date strip and interest bubbles are RecyclerViews, the programme is an ExpandableListView grouped by day, and it has a favourites toggle and a weather strip. These operations are not tied to one fragment, and the other list screens probably need them too, so I am adding them here as static methods rather than burying them in ActivitiesFragment.

To select a row in the list, I convert the group and child pair into a packed position with getPackedPositionForChild and then into a flat index with getFlatListPosition. I mark that index with setItemChecked and call setSelection only when the caller asks for scrolling. Keeping the scroll optional matters: a click from the date strip should jump to the day, but restoring a selection after a data refresh should not yank the list away from where the user is. The flat index is only valid while the group is expanded, so callers should expand the groups first, which the existing expand-all helper already does. setItemChecked also does nothing visible unless the list has a choice mode, and that setting still needs a look in the fragment's layout or setup.

For the two RecyclerViews I remove item decorations one at a time with removeItemDecorationAt(0) until getItemDecorationCount reaches zero. Otherwise every reconfiguration adds another spacing decoration on top of the previous ones. The favourites icon switches between icon_favorite_active and icon_favorite, and it tolerates a null MenuItem because the fragment may update state before the options menu is inflated. For the menu I tint each non-null icon white with SRC_IN after calling mutate(). Without mutate(), the filter would leak into every other user of the same drawable. The comment describes this as the title bar's text colour, but the code simply uses white, so a theme with a different title colour would need a revisit.

The weather method asks HotelManager for the checked hotel and the weather URL. It returns false if the hotel is missing, has isShowWeather off, or has no URL. Otherwise it shows the SmallWeatherView, refreshes it with the URL and gives the footer a minimum height equal to the view's height, so the last rows can scroll clear of it. One edge case is that getHeight() can still be zero before the first layout pass, so the footer may need another pass afterwards. Callers use the return value to decide whether to hide the view themselves.

Tests should pin down that tapping the third day marks that group selected and leaves the list positioned at that day's section position plus one. Tapping that row should also show the group's first activity in the details pane. The favourites icon and the weather footer are worth asserting in the fragment tests as well.